Click handling across the app is routed through the analytics ViewClickBinder helper. It exposes several differently named entry points (bind, bindClick, setClickListener, setOnClickListener, bindHapticFeedbackClickEvent). Screens should wire their clicks directly with the standard Android view API, so the analytics dependency goes away and click setup reads the same everywhere.

In this upsell bottom sheet, onViewCreated passes a View.OnClickListener that calls presenter.dismiss() to ViewClickBinder.bind, with binding.imgViewCancel as the target. Other screens call the same helper under different names. Whatever extra behaviour the helper adds, such as tracking or haptic feedback from bindHapticFeedbackClickEvent, probably needs a look before I drop it. The goal is to remove the helper from every call site, not to wrap or rename it. So I call imgView.setOnClickListener with the same listener and delete the analytics import.

I keep the listener body the same, so tapping cancel still dismisses through the presenter. The same replacement has to happen in every file that imports ViewClickBinder. After that I need to check whether the helper is still used anywhere before deleting it. A test should confirm that tapping the cancel image calls presenter.dismiss() exactly once.